The recharge record list's HTTP callbacks are named `c` and `b`, which probably do not match the `OnHttpListener` methods (`onSucceed` and `onFail`). The screen may fail to build, or results and errors may never reach the list. Loading, paging and retry should work again.

In `RechargeRecordFragment`, the anonymous `OnHttpListener<HttpListData<RechargeRecordBean>>` defines `c(HttpListData)` and `b(Exception)`, both marked `@Override`. These names are unclear. The listener most likely declares `onSucceed` and `onFail`. If so, `@Override` breaks compilation, or the real callbacks fall through to defaults, so the refresh state never ends and the retry never appears. I will rename the two methods to `onSucceed` and `onFail` and leave their bodies alone. That keeps the page-1 and later-page branches and the retry through `bindData` as they are. Adding forwarding methods would keep the unclear names around, so I won't.

The same pattern repeats across many list screens: recharge, income, rank, node, DAO and others. Each needs the same rename, and I should search the project for any I miss. A test should check three things. A page-1 success ends the refresh. A page-1 failure shows a retry that reloads from page 1. A later-page failure leaves the page number unchanged.